The popup loops in the view's paint and update routines use a local named `il`, which says nothing about what it holds and reads as a typo for `i1` next to it. Rename it to something meaningful so these loops are easier to read and maintain, with no change in behaviour.

Both loops walk `popups` by index, cast each entry to `Popup`, skip it if it is null, finished or paused, and otherwise call `paint(g)` or `update()`. The local they assign is called `il`. In the paint loop it sits right beside the index `i1`, where the two are easy to confuse, and the name gives no hint of its type or role. Renaming it to `popup` makes the intent obvious. I am keeping the assignment-inside-condition form and the same checks so the logic stays exactly as it is. Restructuring the loops or pulling the shared filter into a helper would be a larger, separate change.

This is a local rename only, so no callers or fields are affected. A test would only need to confirm that active popups are still painted and updated, and that finished, paused and null entries are still skipped.